The tide parameters dialog has two problems. First, the constituent list sits directly in the dialog with no scrolling. When a mesh offers many constituents, the later ones fall outside the dialog and cannot be reached. Second, if a mesh was just chosen and its folder holds no constituent lists, the depth choice does not come up as the depth already in use. The user then has to set it again or may store the wrong one by mistake. What I want is a constituent list that always scrolls, and a depth box that opens on the current depth in every case.

In EditTideParameters, the constituentList is added to paramPanel at column 1, row 6, spanning two rows, and it has no scroll container. A long list of constituents just stretches the panel, and the rows past its bottom edge are lost. The depth field is also declared without a starting value. In the paths where the dialog reads its depth from the mesh folder, it probably gets a value. When the folder holds no lists and the constituent indices are unset, nothing fills depth, so depthBox selects some default instead of what TideParameterList.getDepth() would return.

For the list, I will wrap constituentList in a scrollPane and add that to the grid in the same cell, with the same span, in place of the bare list. The layout stays the same and only the list gains scrolling. For depth, the simplest fix is to initialise the field from TideParameterList.getDepth(). Any later code that reads a depth from mesh files then still overrides it, and the no-lists case falls back to the stored value. The alternative is a special branch in the constructor for empty folders, but that is easy to miss when new paths are added, and the field initialiser covers all of them. I still need to check that depthBox picks its selection from depth after that point, and that the scrollPane is built before it is added to the panel.

The edge case I care about is a freshly chosen mesh: constituent indices set to null and a folder with no lists, such as a "none" mesh under the stubs base. The dialog must not fail there, and the depth box must show the current depth.

In WebTideActionTest, the existing edit-parameters test opens the dialog through the menu action. In that same callback I will find the first JList and check that it has a JScrollPane ancestor, then assert this after the dialog closes. After the test resets the depth to "barotropic", I will save the constituents and indices and clear the indices. Then, on the event thread, I will build an EditTideParameters for the "none" mesh with "stubs/" and "data/" and read the selected item of the second JComboBox. I will restore the saved state in a finally block, so the other tests are unaffected, and assert that the selected item is "barotropic". This needs imports for Vector, JList, JScrollPane and EditTideParameters.